On the phone home screen, the rows from the first successful module load can stay empty even though the screen is visible. Row data is only refreshed in onStart, and on a first visit onStart usually runs before the modules arrive. Rows should fill in as soon as their modules load while the screen is on display. This also has to fit the move to the shared navigation model, where the details direction no longer takes a module.

Today onCreate starts load() when items are empty, onStart calls refreshData() on every item's bindableItem, and onStop calls clear(). load() runs getScreenModulesUseCase.execute in viewModelScope and only assigns items.value on success. On a first launch the lifecycle moves through onCreate and onStart before that suspend call returns, so onStart sees a null or empty list and refreshes nothing. The new rows then sit unloaded until the next stop/start cycle. The fix is to track whether the screen is between onStart and onStop with a private started flag, and to refresh the freshly set items in onSuccess when the flag is true. I prefer this to refreshing on every assignment, because rows must not fetch data while the screen is stopped. onStart still covers a result that lands after a stop. The flag is only touched on the main thread, so it needs no synchronisation.

Separately, the shared HomeNavDirection.DetailsScreen now takes just the UniversalItem, so the ClickContentItem branch stops passing action.module. HomeNavigationController drops the module in its showDetails call to match. The DetailsNavigator signature probably needs a look. A test should start the view model and then complete load, and check that refreshData runs once per item. If load completes after onStop, refreshData should not run.